When the shop downloads the special receive setup rows (TFNMRcvSpc) more than once, a row that has no app, agency, merchant, shop or POS code is added again on every download. Each repeat download of the same data then leaves another copy in the local table. A repeated download should replace the existing row, whether or not those codes are filled in.

For each incoming row, CSyncTFNMRcvSpc.C_CALbSyncLocal builds a SELECT with String.format. It compares each stored column other than FTRcvCode against IFNULL('%s',''). When a Java field is null, the format writes the text "null" inside the quotes. IFNULL never sees a real SQL NULL, so the query compares FTAppCode with 'null'. A stored NULL or empty code never equals that, so the lookup finds nothing and the row goes to the else branch, which probably inserts it again. The delete has the same flaw and would compare against 'null' as well. The values are also pasted straight into the SQL. A code with an apostrophe, such as the O'Neil codes the tests already seed for other tables, would break the statement.

I'll move the IFNULL onto the column side and pass each value as a bound argument, using Objects.toString(value, ""). That way a null code matches a stored NULL or an empty string. I'll build one condition and one argument array, then use them both for DatabaseUtils.queryNumEntries and for oSqliteDB.delete, so the existence check and the delete can't drift apart. Using a count means I no longer need to load the matching rows. The test seeds R01 with only FNRcvSeq and FTBchCode set and runs Shop.registered twice. It then requires exactly one TFNMRcvSpc row for R01, which pins down the null-code match and the replace-not-append behaviour.